The filter item models and list builders have no consistent parameter names. PopularAmenitiesFilter builds its cards with label and onSelectedChange and passes numberOfItemsPerRow and itemList. Other filter screens spell the same concepts differently, so every screen reads differently and is easy to get wrong. Every call site should use the one agreed set of parameter names for selectable cards and the list builder, with no change in behaviour.

PopularAmenitiesFilter builds three SelectableCardFilterItem entries: in-unit laundry, AC and on-site parking. Each has a string resource for its text, an icon, a selected flag from state, and a callback that passes the new checked value into onFilterToggle. It then calls provider?.BuildSelectableCardList with a text style, a title, a count of 3 per row and the item list. Callers across the filter screens use conflicting argument names for the same fields. I am settling all of them on one set of names. For cards that means title, icon, selected and onToggle. For the list call it means columnCount and items. Sibling screens such as the home-type and rental-space filters move to the same card names, and the checkbox filters get matching treatment.

In this file only the argument names change. The string resources, icons, state flags and toggle events stay as they are, and the column count stays at 3. The text style is passed by position, so I leave it that way and only keep the named arguments after it correctly labelled. One side effect I should look at is the toggle update constructors. The TouringFilters screen now passes isSelected for Showcase, OpenHouse and VirtualTour. This file still builds InUnitLaundry and OnSiteParking with isChecked, so I need to confirm those classes kept that parameter name. A compile of the module is the main check. A small UI test could also confirm that tapping each card sends the matching update with the toggled value.